The second perinatal step of the baby profile crashes when the user submits with gestational age left empty or containing something that isn't a whole number. It also crashes if fetus count, birth count or which-birth are left empty or contain non-numeric text. Submitting should never crash the app. Gestational age is required and must be a number in its existing accepted range. The three count fields should be optional, with empty treated as zero. If one of them holds non-numeric text, it should show "请输入数字" on that field and stop the submission. Submission should also stop if either dropdown has no selection.

Right now the submit branch calls Integer.parseInt on the gestational age text directly inside the range check. That check only accepts values from 26 up to but not including 52. An empty field or stray characters throw a NumberFormatException before the comparison is even reached, and the fragment goes down with it. Inside the accepted branch, fetusNumEdit, birthNumEdit and whichTireEdit are each parsed with Integer.parseInt as well, so any of them left blank crashes too. fetusNumText and birthNumText are already read into locals, but the model setters ignore them and re-read the edit texts.

I want one small private helper that says whether a string parses as an int. It simply tries Integer.parseInt and catches NumberFormatException, so what counts as valid matches the later parse exactly. I prefer this to a digit-only regex. A regex could disagree with parseInt on a leading sign or on values past int range, and then the later parse would throw anyway. For gestational age I put the helper first in the existing condition. Short-circuiting means the two existing parseInt calls only run on text already known to parse. A non-numeric value then takes the same path as an out-of-range one, which is probably the existing else handling.

The three count fields are optional. Empty text is allowed and stored as 0. Non-empty text that fails to parse sets the error "请输入数字" on that specific field and breaks out of the case. I do this before the loading dialog is shown, so a validation failure never leaves a dialog spinning with no request behind it. I also read whichTireEdit into a local so that each field is checked and then parsed from the same string. The setters switch to those locals with the empty-means-zero rule.

The spinners matter too. tireSpinner and childBirthSpinner positions index straight into tireItems and childBirthItems. A position of -1 would throw when indexing, so I bail out if either is negative. I have no obvious field to attach an error to there, so that exit is silent. One thing I notice is that setGestationalAge and setPregnancy run before these new checks. An early exit still leaves those two values on the model. That should be harmless because the next submit overwrites them, but it is worth keeping in mind.

Tests should cover these cases:
- Gestational age that is empty, alphabetic, 25 or 52 never touches the model and never crashes.
- 26 and 51 pass.
- Each count field that is empty submits as 0.
- Each count field with non-numeric text gets the error, does not show the loading dialog, and does not call submitData.
- A negative spinner position aborts without an exception.
- Values beyond int range are rejected rather than crashing.